Parts of the coroutine internals use opaque names such as i7, d, av1.a and an unused interface ap, which makes the code hard to read and maintain. These should get descriptive names, and leftover dead helpers should be dropped, so the cancellation and undelivered-element paths can be followed easily. Behaviour must stay the same.

OnCancellationReference currently holds a receiver of type i7. When invoked, it passes the receiver's d handler, the thrown cause being unused, and the element to av1.a. That function calls the handler and routes any throwable to handleCoroutineException with the given context. None of these names say what the parts do. i7 is the buffered channel, d is its onUndeliveredElement callback, and av1.a is the routine that delivers an undelivered element. I am renaming them to BufferedChannel, onUndeliveredElement and a top-level callUndeliveredElement rather than keeping an object wrapper, since the wrapper adds nothing. I am also renaming the parameter o to element.

The not-null assertion on the handler stays, and it still throws NullPointerException when the handler is null. I only update the comment. While I am in these files I am removing the unused ap interface, the f11 wrapper, EventLoop.DEFAULT_MODE and its dead locals in BlockingRunner, and some redundant casts. Before removing f11 and ap I still need to search for remaining callers. A test should check that the handler receives the element and that an exception from it goes to handleCoroutineException rather than propagating.